The screen for adding teacher certification photos misbehaves in a few ways. If the system destroys the activity while the camera or crop screen is open, the chosen picture path is lost on return. If reading the picture fails, the user sees no message. If the user cancels cropping, a stale or missing bitmap is still set on the view. Picture selection should survive these cases and report failures to the user.

Right now headPicturePath lives only in a field, so when the activity is killed and recreated while the camera or crop screen is in front, onActivityResult runs against a fresh instance with a null path. I'll write the path into the Bundle in onSaveInstanceState and read it back early in onCreate, before any init logic could need it. A string key in the saved-state Bundle is the simplest option for one string. Keeping it in contextCache would also work, but that cache is for business data, and the Bundle is the platform's normal route for short-lived UI state. The FileNotFoundException and IOException branches only print a stack trace today. I'll add controller.NoteDebug("图片读取失败！") to each so the user learns the picture could not be read.

For CROP_IMG the branch pulls "image_cache" out of contextCache and calls setPicToView no matter what resultCode is. On cancel that hands over whatever bitmap is left from earlier, or null. I'll guard it with resultCode == RESULT_OK. Nothing else needs to change, though I still want to check whether setPicToView copes with a null bitmap even when RESULT_OK comes back. Tests should cover three things: recreating the activity mid-capture keeps the path, cancelling the crop leaves the current image alone, and a read failure shows the message.